Tapping the link-import dialog's confirm button does nothing useful. The dialog switches to a loading state with a "Connecting..." status, but no import ever starts, so the playlist is never imported and the dialog stays stuck loading. The button should actually run the import.

Right now ImportLinkDialogAction's invoke sets loading to true, clears the old error, sets status to "Connecting...", and then calls scope.launch with an empty block. The coroutine does nothing, so loading is never cleared and no import happens. The fix is to call importLinkPlaylist inside that launch. I pass it the actions, onDismiss, the link, both counters, status, loading and error, so it can report progress and then clear loading or set an error itself. I keep the reset of dialog state ahead of the launch so the previous attempt's message stays hidden during the new one.

The unused Function0 import goes, and the header comment should name importLinkPlaylist. I still need to check that importLinkPlaylist is a suspend function taking these arguments in this order, and that ImportLinkButton builds this class with matching constructor arguments. A test should confirm that invoking the action starts an import, and that loading eventually clears on success and on failure.